The TV deeplink handler no longer builds against the shared modules it depends on. The media session holder, content utilities, several deeplink actions and the filtered live guide fragment now live in other packages, and a number of methods and alert-builder properties have been renamed. The deeplink action classes in the shared package also need to read a few pieces of the handler's state that are private today. I want the handler brought back in line so it compiles and every deeplink (play, record, series, channel, seek, error dialog) behaves as it did before.

Today the handler imports its media session holder, its content conversion helper, the resume and seek-step actions and the filtered live guide fragment from older `app.client.connect.android.*` and `app.support.*` packages. It calls `PlaybackFlow.start`, `MediaUtilsHolder.contentByRef`, `dalnoVikToContent` and `channelToContent`. It reads the current content as `currentSession?.contentData`. The playback error dialog is filled through `titleResId`, `messageResId`, `positiveButtonResId` and `positiveButtonListener`. None of these names match the shared code any more, so the file fails to compile.

I want to keep the body of the handler as it is and fix only the names. So I import the new types under the old local names with `as` aliases: `MediaSessionManager as MediaSessionHolder`, `ContentUtils as MediaUtilsHolder`, `FilteredLiveFragment as FilteredLiveGuideFragment`. Renaming every use through the file would touch far more lines and make behavior changes harder to spot. One alias needs care. The resume action now comes from `app.deeplink.DeeplinkStopAction`. Before I rely on it, I still need to check that this class really does the resume work and is not a stop action under a misleading name.

Method renames are one-to-one. `contentByRef` becomes `loadContentById`, and the arguments stay in the order refId, refType. The conversion helpers become `dalnoVikToContentData` and `channelToContentData`. `PlaybackFlow.start` becomes `startPlayback` with the same four arguments, in both the voice-play path and `playContent`. The alert builder gets `titleId`, `messageId`, `positiveButtonTextId` and `buttonListener`. The last one is the real question. I am assuming it is still the positive-button listener and not a listener for all buttons, so `DeeplinkDialogButtonListener` may need a look to see that it handles whatever button it is given. For the current content, the session manager's session now exposes it as `sessionModel?.currentContent`. The mobile playback controller reads it the same way, so I follow that path. The null chain has to stay, so `getCurrentContentData` still returns null when there is no session or no model.

The shared deeplink actions read some state from the handler. They need `logTag` and `isPlaying`, so both lose `private`. They also need the UI host and the seek toast delay. Rather than exposing the `m`-prefixed field, I add a read-only `uiFragmentInterface` that returns `mUIFragmentInterface`, and a `toastDelayMs` that returns `DELAY_TOAST_MESSAGE`. These are getters, not copies, so they always reflect the handler's current state. `isPlaying` keeps its body: it reads the media controller's playback state through the aliased holder.

Edge cases to watch. When the content lookup returns null, `playContent` still shows the playback error and the voice path still shows the no-result toast. The series path still falls back from single recordings to series recordings and then to null. The channel path still returns false when the channel model has no such channel. None of these branches change; only the names they call do.

A test should check several things. `playContent` with found content dismisses overlays, prepares for playback and calls `startPlayback` with `contentData.isLive`. A null result produces the dialog with the three string resources, `cancelable` set to true and the listener attached. `getCurrentContentData` returns the session model's content and returns null when there is no session. It should also confirm that `uiFragmentInterface` is the same object as `mUIFragmentInterface`, and that `toastDelayMs` equals `DELAY_TOAST_MESSAGE`.